Drop the project's own string helpers and use Kotlin's standard null-or-empty and case-insensitive equality checks instead, here and in other callers. The custom wrappers duplicate what the language already provides and make the code harder to read. Marketing parameters built for the magazine profile must come out exactly as they do today.

When MagazineProfileInteractor builds marketing parameters, it uses gh.isNullOrEmptyString twice. The first check decides whether bannerCampaignId wins. The second decides whether the first price's couponDto.campaignCode is sent as the banner campaign id. The standard isNullOrEmpty on String? expresses the same intent directly, so I'll switch both calls and remove the gh import. The standard form also carries a contract, which probably lets the compiler smart-cast bannerCampaignId inside the first branch. I'm keeping the .not() form on the coupon check so the logic stays recognisable. The same cleanup applies to PaymentSummaryActivity, where StringUtils2.isEqual with ignore-case becomes equals with ignoreCase = true.

The risk is semantic drift. Null and "" are clearly handled the same way by both checks. What the old helper did with whitespace-only strings, or with other special values, still needs a look before I rely on the new check. isNullOrEmpty treats "  " as present, not as empty. Tests should pin down four cases. A non-empty bannerCampaignId suppresses all subscription fields. A null or empty bannerCampaignId falls through to subscriptionDto. A null or empty campaignCode adds no campaign id while the subscription name is still added. Null prices add no campaign code.